After a payment, the new pay result page should show goods recommended for that order. The goods service client has no way to ask the backend for payment recommendations, so the page cannot load them. The client needs to be able to request that list.

GoodsService today offers only calls for micro pages, queried by app type and by page id, plus a new-user goods request. None of them returns the algorithmic goods recommendations the backend serves after a payment. The pay result contract's View has a showGoodsRecommendBean taking a List of AlgoGoodsRecommendBean, so the presenter needs a call that returns that list. I will add a Retrofit POST to "goods/recommend/payment". It takes a PaymentGoodsRecommendReq body and returns an Observable of BaseResponse wrapping a List of AlgoGoodsRecommendBean. That matches the interface's existing pattern and the other services' list-returning calls, such as the pay result banner call in CardService.

The List import and the two bean imports have to come in. The request bean's fields, probably the trade or order identifiers, still need a look. The presenter should handle an empty or null data list without crashing. A test should check the path, the body type, and that a list response deserializes into AlgoGoodsRecommendBean items.